When a camera setting fails to apply or gets no answer, the failure toast in the camera video dialog adapter and the Wi-Fi band presenter points at a hard-coded resource id instead of the setting-failed string. If the resource table shifts, users get the wrong text or a crash, and tests cannot check the message. These toasts should reliably show the "setting failed" message.

In CameraVideoDialogSmartAdapter, two command flows show a failure toast with the raw integer 2131821407. One is command 99 and the other is command 64. Each does this in two places: the else branch of the reply handler when the reply is not a success, and sendOutTime on timeout. The comment in the first flow says failure and timeout of command 99 share the same toast, and that stays true. The trouble is that a literal id only matches a string for one particular build of the R table. Any change to resources can make it point at something else. Referencing R.string.setting_fail lets the compiler tie it to the right string, and the displayed text should stay the same as long as that literal really was setting_fail. That is probably the case, but I should confirm it with the resource tables before trusting it. I am not adding a helper or a constant, because the R reference already does that job.

CameraModifyWiFiBandPresenter has the same literal in its failure branch, so it gets the same fix. I should also search the project for any other uses of 2131821407. For a test, I want a Robolectric case where a 5 GHz band change gets no reply. It should wait for the toast and assert that the toast text equals getString(R.string.setting_fail). That covers the timeout path end to end.